TextAnnotatedStringNode keeps measuring and drawing with the values it had on first use. If text, style, font resolver, overflow, softWrap, maxLines or minLines change later, the rendered output goes stale. Layout should reflect the current property values so updates show up on screen.

Today getLayoutCache builds a ParagraphLayoutCache only when layoutCacheInstance is null. After that it returns the same instance forever. Each layout parameter is passed to the ParagraphLayoutCache constructor once, so later changes to text, style, fontFamilyResolver, overflow, softWrap, maxLines or minLines never reach measurement. The class comment even says the cache is built once from the values at first use. That is the bug.

I want to keep the lazy getter but check whether it is stale. The cached instance exposes the same fields it was built from, so I compare each one to the node's current value and rebuild on any mismatch. Equality checks avoid needless rebuilds when nothing changed. An alternative is to null the cache in every property setter. That spreads the logic around, and it breaks silently if a new property is added without the reset. I still need to check that every property used by the constructor is compared, and that ParagraphLayoutCache exposes these fields. I also need to confirm that style and fontFamilyResolver compare meaningfully with equals. Tests should cover three cases: changing each property yields a new cache, leaving properties unchanged returns the same instance, and measured size changes when the text changes. I'll update the class comment to match.